The refresh progress on the action bar's refresh item is started and stopped through calls to an unclear helper, android.support.v4.view.g, whose methods a and b say nothing about what they do. The activities should use the support library's documented public menu-item calls instead, so the code reads clearly and builds reliably against the support library.

Today stopping the refresh progress calls g.a(refreshMenuItem) and starting it calls g.b(refreshMenuItem), each only when refreshMenuItem is not null. The surrounding logic works. progressActive is always cleared on stop. On start it becomes true when the item is missing, so that onCreateOptionsMenu can begin the progress later. The problem is the helper itself: g is an unclear name, and it is probably not something the support library version we build against exposes reliably. Its pairing matches MenuItemCompat: b expands the item's action view and a collapses it. So I map them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, and add the import.

I keep the null guards and the progressActive handling exactly as they are. The same pattern sits in the sibling Shoutcastradio activities, some under different flag names, so they all need the identical swap. A test should pin down four cases. Starting with a null item leaves the flag true. Starting with an item expands it and clears the flag. Stopping collapses the item. Stopping always clears the flag.